The shared toolbar's views have different names on different screens. The title is `toolbarTitle` in some places and `titleText` in others, and the mobile field is `mobileText`, `mobileNoText` or `mobileNumberText`. Every screen that reaches into the toolbar therefore has to know which variant it includes, and that breaks as soon as the toolbar layout is unified. The AFHC HR detail screen, like its sibling activities, should use the single, consistent set of toolbar view names. Title, user name, mobile number and back navigation should behave exactly as before.

In `onCreate` this activity inflates `activity_afhc_hr_detail` and assigns the view model through the Kotlin property form, `binding.viewModel`. It then reaches into the included toolbar through `binding.toolbar`. It sets the title on `toolbarTitle` and the stored user name on `userNameText`. It hands `mobileText` to `MobileNoHelper.setMobileNo`, and it attaches `NavigationClickListener2(this, 5)` to `backButton`. The other screens use different names for the same toolbar pieces: `titleText`, `mobileNoText`, `mobileNumberText`. The toolbar is being brought to one set of ids, which are `tvTitle`, `tvUserName`, `tvMobile` and `ivBack`. The old generated fields then no longer exist, and every caller has to switch over.

The change here is purely a rename at each call site. The include's own binding name stays `toolbar` in this activity even though some other screens call it `toolbarBinding` or `toolbarInclude`. Renaming the include is a separate matter, and this screen's layout doesn't require it. I also switch the view model assignment to the explicit `setViewModel(afhcViewModel)` call, matching the other activities. `RtustiActivity` already calls `setListener` that way. Calling the setter directly doesn't depend on Kotlin synthesizing a property from a getter/setter pair on the binding class, which is probably why the sibling screens use it too. The ordering constraint still holds: the binding is created before anything reads it, and `lifecycleOwner` is set right after.

Other screens that include the toolbar, and any layout still using the old ids, need a look so nothing references a removed field. A test or manual check should confirm several things. The title shows `afhc_hr_detail`. The user name and mobile number are filled from the stored preferences. The back icon still routes through `NavigationClickListener2` with code 5.